The GraphQL response adapters, including the one for a user entry with an optional id and roles, do not build cleanly. They depend on unrelated Android library classes (a media3 type and a transition type) and use an odd type for a local variable that holds the string adapter. The reader and writer calls also raise checked exceptions that the overriding methods cannot declare. The adapters should compile against the Apollo API and the project's own classes only. Parsing and writing behaviour, including how a null roles value is skipped, must stay exactly the same.

Right now UsersTypeQuery_ResponseAdapter$User imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and CollectionsKt__CollectionsKt. In the roles branch of fromJson, it stores Adapters.StringAdapter in a local typed as Transition$1. That type has nothing to do with the value, which is an Apollo Adapter, so I am declaring the local as Adapter. I am also dropping the androidx and the other imports. The body still uses FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt by their simple names, so I need to check how those names resolve once the imports are gone, probably through classes in this same package. The same pattern shows up in the Edge adapters for SearchStreamsQuery, TeamLiveMembersQuery (Edge1), GameClipsQuery and VideoMomentsQuery, and in other adapters too, so each of them gets the same treatment.

fromJson and toJson override Adapter methods that probably declare no checked exceptions. The JsonReader and JsonWriter calls inside them do throw checked ones. I cannot add a throws clause to an override. Wrapping each body in try/catch and rethrowing something like UncheckedIOException would change the exception type that callers see. Annotating both methods with @lombok.SneakyThrows lets the original exception pass through unchanged, and it keeps the bodies as they are.

Behaviour has to stay fixed. The id still goes through NullableStringAdapter. A null roles token is still skipped and not handed to the nested Roles adapter, which expects an object. Tests should cover three cases: round-tripping a user that has both id and roles, reading a user whose roles is null and getting null back without breaking the reader's position, and confirming that an I/O failure from the reader reaches the caller as the same exception.